Several comments in DetachmentFragment, and in other list screens too, refer to the load-more toggle as s(true) or s(false). The code beside them calls setEnableLoadMore. Readers cannot match comment to code. The comments should name the real method so that the paging behaviour is clear to anyone reading.

In DetachmentFragment the code calls current_refresh.setEnableLoadMore(true) in the tv_refresh_btn branch of the click handler and in onRefresh. addData turns load-more off when a page has fewer than 10 items. The comments around these calls describe the same logic as s(true) and s(false), a name that matches nothing the code calls. The behaviour is right; only the wording is misleading. It is a comment-only fix, so I change no logic and keep each comment's meaning: null returns early, the threshold is under 10 (7 triggers it, 10 does not), and refresh or retry turns load-more back on.

The same wording probably sits in sibling screens such as ChallengeFragment, MessageFragment, MyRewardActivity and AttrTeamFragment. Some of those also refer to b and a where they mean onRefresh and onLoadMore. I will go through each one so the names match everywhere. Since nothing executable changes, no test is needed beyond confirming the build still compiles.